The wallet tests check the add-withdrawal-account screen's save button too weakly. They only confirm it starts disabled before any field is typed, which says nothing about how it reacts to partial or complete input. The bank-card binding test also still prints a debug line to stdout. The test should show that save stays disabled with only the account number filled and becomes enabled once the name is filled too. The stray debug output should go.

In MyWalletTest the add-account flow waits for the three field rows in addRv and asserts that save is disabled before anything is typed. It then fills the account number and the name and clicks save. That early assertion is weak. An empty form being disabled doesn't prove the button tracks the fields. A button that never enables would pass it, and so would one that enables as soon as any one field has text. I'll move the disabled check to after the account number is set, and add an enabled check after the name is set. That pins both edges: one filled field is not enough, and two are. It looks like the third row isn't required, but I'm inferring that from the test's own flow, so that part still needs a look.

Separately, the bank-card binding test has a leftover System.out.println. It dumps the latest toast, the code, the typed code, the card orders and the accounts. It asserts nothing and only clutters test output, so I'm dropping it. The ShadowToast import may be used elsewhere in this file, so I'll check before removing it. The rest of that test, from settling the app to checking the success page and the bound card number, stays the same.